In the leader chat screen, the block that turns a chat message's date string into a millisecond timestamp uses the cryptic local names s1 and d1. Rename them to say what they hold, so the conversion is easier to read and maintain, without changing behaviour.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses chatMessage.chat_date with it, and stores the result of getTime() as a string in msg.sendtime. Any ParseException is caught and its stack trace printed. The logic works, but the names s1 and d1 say nothing about their roles. In a block that copies many fields onto msg, a reader has to stop and figure out what each one is. I'll rename them to sdf and chatDate, which show that one is the formatter and the other is the parsed chat date.

This is a rename only. The pattern, the parse call, the string concatenation, and the catch block all stay the same. So parsing results and failure handling don't change, including the case where chat_date doesn't match the pattern. Both names are local to the try block, so nothing outside it needs updating. I'm deliberately not touching other things here, such as reusing the formatter across messages or changing how errors are handled. A test that checks a known chat_date produces the expected sendtime in milliseconds would pass the same way before and after the rename.